The camera screen and the barcode-scanning placeholder screen are not hooked into dependency injection for fragments. Their injected fields, such as the NMEA service, the orientation sensor, the main-thread handler and the barcode scanner helper, are never supplied, so these screens cannot work as intended. Both screens should be injected the same way as the other fragments in the app: their shared base-class members first, then their own dependencies. The barcode scanner helper should be one instance per fragment, attached to that fragment when it is created, like the other per-fragment helpers.

The fragment component follows one pattern throughout. Each fragment has a public inject override that calls a private helper ending in "2". That helper injects the base-class members, for example through injectEnhancedFragment2 or injectEnhancedDialog2, then sets the fragment's own fields and returns the instance. Per-fragment helpers ("concerns") are exposed as DoubleCheck-wrapped SwitchingProvider fields with an integer id. The switch builds each concern with its constructor arguments and calls onAttach on fragmentCImpl.fragment. Ids 9 and 11 are taken by the billing fragment concern and SearchConcern. Id 10 has no provider and no switch branch, and an explanatory comment about base members and the barcode concern sits above a spot that has no helper under it.

The cause is that CameraFragment and BarcodePlaceholderFragment have nothing in this component that injects them. The fragment component interface does not extend their generated injector interfaces, so Hilt's entry point never reaches them, and their @Inject fields stay unset. The fix has two sides. The component interface has to list BarcodePlaceholderFragment_GeneratedInjector and CameraFragment_GeneratedInjector, and this implementation then has to provide the matching inject overrides.

For BarcodeScannerConcern I'm using slot 10 instead of adding a new id at the end. That fills the gap and leaves every other concern's number unchanged. The constructor takes the application context, the activity's interaction provider, the activity's snack bar concern and the fragment, which matches how the other fragment-scoped concerns get their inputs. Wrapping it in DoubleCheck makes it one instance per fragment component, so onAttach runs once, when the provider is first resolved. I could have built it inline inside the inject helper, but then it would not be memoized, and a second lookup would create a second concern attached to the same fragment. The same-slot DoubleCheck approach is what the code already does for every other concern.

CameraFragment needs no concern of its own. It takes three singletons: nmeaServiceProvider, orientationSensorProvider and provideMainHandlerProvider on singletonCImpl. The main handler provider is already used by the id 9 branch. I still need to confirm that the singleton component exposes the other two under those names. Both new helpers call injectEnhancedFragment2 first. That keeps the base-class order the other enhanced fragments use, so inherited fields are set before subclass code can touch them.

Edge cases. The barcode concern is tied to fragmentCImpl.fragment, so it must not be resolved before the fragment component exists. Resolving it only inside the inject helper guarantees that. Orientation and NMEA come from singletons, so the camera screen shares them with the rest of the app and does not get fresh copies. The same batch of work also registers an UploadWorker assisted factory in the singleton component under its own id and map key. That is unrelated to these fragments, but it is part of the same regeneration.

A test should pin down several things. Injecting a BarcodePlaceholderFragment sets its barcodeScannerConcern. Repeated provider gets within one fragment component return the same concern. onAttach receives that fragment. Injecting a CameraFragment sets the NMEA service, orientation sensor and main handler to the singleton instances. Base EnhancedFragment members are populated for both fragments. It is also worth checking that SearchConcern still resolves at id 11, so the switch numbering stays consistent.